Two small readability problems in SpUtil. `init` reads the `MODE_PRIVATE` constant through the `context` instance rather than the `Context` class, which linters flag and readers can misread. `setSpTag` names its flag parameter `boo`, which says nothing. Both should read clearly with no change in behaviour.

Right now `init` calls `context.getSharedPreferences(FIRST_GUIDE_SP, context.MODE_PRIVATE)`. It works because Java resolves a static field even when it is reached through an instance. It still reads as if the mode depends on the particular context object, and IDEs warn about static access through an instance. Using `Context.MODE_PRIVATE` gives the same constant, so the preferences file and its mode stay exactly as they are. `setSpTag(SpTag tag, boolean boo)` passes the flag straight to `editor.putBoolean(tag.getKey(), ...)`. Calling it `value` makes the meaning obvious.

Both edits are local. A parameter rename does not affect callers, since Java calls are positional, so no call sites need to change. The `commit()` call and the default of `true` in `getSpTag` stay as they are. I see nothing worth a new test. A round-trip check that stores a tag through `setSpTag` and reads it back with `getSpTag` would keep passing unchanged.